The presenters still reach their view through getView() calls and set use-case and manager fields through Java-style setters such as setForceUpdate, setUser and setToken. This reads as non-idiomatic Kotlin and is inconsistent with presenters that already use property assignment. I want the presenter code to use Kotlin property syntax throughout, with no change in behaviour.

In WebviewAreaPresenter every view interaction goes through getView()?. That covers initUi when the view attaches, trackAnalyticsEvent before a page opens, the choice between initExternalBrowser and loadWebview based on isNativeWebView, and goToHomeSection. Since BasePresenter exposes the view as something Kotlin can read as a property, view?. means the same thing and keeps the null-safe call. So if the view is detached, the calls are still skipped. The other presenters follow the same pattern and also call setter methods like retrieveUserUseCase.setForceUpdate, analyticsManager.setEvent and preferences.setIdentifiedUser. I'd rather switch all of them to property assignment in one pass than leave a mix.

The work is mechanical, and the thing to watch is that each target really exposes a settable property. If a setter does more than assign, switching to the property form still calls it, so behaviour holds. Other presenters and files probably need the same sweep, and that still needs a look. Tests should confirm that the existing presenter tests still pass. In particular they should check that the webview branch on isNativeWebView calls the right view method, and that forceUpdate takes the true and false values the presenters set before each execute.